The fragments that build list rows pass bare integers as the row type: 50 for the program header, 8 for the episode list, 55 for view-more episodes, 51 for comments, 54 for view-more comments, 56 for the trailing padding row, and more elsewhere. Readers have to remember what each number means, and comments even spell the numbers out to explain the row order. A typo silently produces the wrong row. The fragments should name each row type, so that the code explains itself and a wrong type is easy to spot. Rendering and row order must stay exactly as they are now.

In the program screen, the details callback parses `mProgram` and adds a header row with type 50. It adds an episode row of type 8 only if `mEpisodeList.size() > 0`, and a view-more row of type 55 only if the size is greater than 10. The comments callback then adds a type-51 comments row and, when there are more than 10 comments, a type-54 row. It always ends with a `RowItem(null, null, 56)` footer. The comments above these calls repeat the numbers to explain what each row is, which shows how opaque they are.

The same numbers are spread across other fragments too: the playlist screen uses 51, 54 and 56, and the category and home screens use 8, among others. The meaning therefore belongs to `RowItem`, and I'll use named constants defined there, such as `RowItem.EPISODE_HEADER`, `EPISODE`, `VIEW_MORE_EPISODES`, `COMMENT`, `VIEW_MORE_COMMENTS` and `PADDING`. I could define constants in each fragment, but that would scatter them again. Moving to an enum would change the constructors and the adapter's view-type handling, which goes further than this needs. With int constants the adapter can keep switching on the same values. Each constant must keep its exact current number, since the adapter's view-type mapping depends on those values, and it probably still switches on the literals.

Nothing about behavior should move. The conditions on `mEpisodeList.size()` and `mProgramCommentsList.size()` stay as they are, and so do the order of the adds and the `notifyDataSetChanged` calls. The footer still carries null skeleton and data. I'll reword the inline comments so they name the rows rather than quoting numbers. While I'm at it, the other fragments get the same replacement, and the adapter's switch should eventually use the constants as well, so both sides can't drift apart. That part still needs a look.

For a test, I'd build the row list for a program with, say, 11 episodes and 11 comments, then assert that the sequence of row types matches the old integers in order: 50, 8, 55, 51, 54, 56. A program with no episodes should give 50, then the comment rows, then the padding row. Pinning each constant to its numeric value directly also catches an accidental renumbering.